When the search form Compose flag is off, SearchActivity opens the legacy SearchFormActivity. That activity sits on dagger-android's BaseDaggerActivity and needs the application to supply an Android injector, which the app does not do today. The legacy form should open, take a search and hand it back so results show.

Today DorvodexApp is only a GeneratedComponentManager<AppComponent>. It holds a lazily built DaggerAppComponent, and Hilt's managers reach it from activities, fragments and view models. BaseDaggerActivity works differently: it injects itself through AndroidInjection, which looks for a HasAndroidInjector on the application. The app is not one, so the legacy SearchFormActivity has no path to its dependencies. I will make DorvodexApp implement HasAndroidInjector and have androidInjector() delegate to a DispatchingAndroidInjector<Object> exposed on AppComponent. That component already exists, so I won't build a separate dagger-android graph. AppComponent also has to include a module that maps SearchFormActivity to a subcomponent factory. That subcomponent installs SearchFormModule and binds BaseScreen and the injector factory. Because it is activity-scoped, each activity gets its own set of form dependencies.

Other activities keep going through Hilt's managers. Only SearchFormActivity is in the map. A test should open SearchActivity with Compose off and check that the form is launched. It should then type keywords, press search, and check that the result contract returns those keywords with SourcePage.SearchForm. Finally, feeding that result back should bring up SearchResultsFragment.